In the menu code, two methods use a local named `i` for objects that aren't loop counters. One is the owned item checked during a shop purchase, the other is the skill reward item granted after learning all skills of a kind. The single letter reads like an index and makes both passages harder to follow. Give these locals descriptive names without changing any behaviour or message text.

In the purchase handling, `GameContext.actor.getMyItemFromId(buyItem)` is stored in a final local `i`. The code then checks whether the result exists and its `item.type` is between 1 and 5 inclusive. If so, it shows the "您已经购买了" message with the item name and breaks. In the skill-learning path, `GameContext.getItem(SKILL_ITEM[curSkillKindType])` also goes into an `i`. Its `id` is passed to `addItem(..., true)` and its `name` is put into the reward message. In both places `i` stands for an object, which looks like a loop index. The nearby comment about single-hold item types is clearer when the variable says it is the already-owned item. I'll call them `owned` (a `MyItem`) and `skillItem` (an `Item`).

This is a pure rename within each scope, so every use of the old name in those blocks has to change: the condition, the name lookup, the `addItem` call and the message builder. Before settling on the names I still need to check that neither clashes with another local or field in the enclosing methods. Behaviour, the type bounds and the strings stay the same. A test only needs to confirm that a repeat purchase of a type 1–5 item still shows the same message, and that learning a skill set still grants the item and names it correctly.